The binder interface for the response callback spells its descriptor string out in several places. The stub has it as a constant, and each proxy method writes the same string again as a literal interface token. Comments warn that these copies must stay equal. The descriptor query in onTransact also matches on a bare number. I want one source of truth so a rename can't silently break enforceInterface, and the query check should read clearly.

Right now TalvoViaResponseStub defines DESCRIPTOR as "com.meizu.talvovia.IMzTalvoViaResponse". The proxy methods, including the finish call and the bundle-carrying call, each pass their own copy of that literal to writeInterfaceToken. Nothing except comments keeps the copies in sync. If someone edits one, the receiving side's interface check rejects the call. The interface-query branch in onTransact compares code against 1598968902, which is opaque to a reader. As far as I know that value matches Binder's INTERFACE_TRANSACTION, but I should confirm it against the Android constant before swapping it in.

I'll have every proxy method write DESCRIPTOR instead of the literal, and compare against INTERFACE_TRANSACTION, which is inherited from IBinder through Binder. The proxy is nested inside the stub, so the private constant should be reachable there. I still need to check that every proxy method gets the change, not just the two I know about. With the duplication gone, the comments that say the literals must match become stale. I'll cut the stub's doc comment down to its first sentence and drop the warning above the token write. Behaviour shouldn't change, because the string and the code value stay identical. A test should round-trip each transaction through the stub and proxy, and confirm that getInterfaceDescriptor or an INTERFACE_TRANSACTION query returns DESCRIPTOR.